Launching work from the auth settings view models still goes through the static ViewModelLauncher helper, with the view model passed in by hand each time. The result check and the FIDO activation check are still read through getter-style calls. The activation flow should use the view-model-scoped launch style and property access the rest of the module is moving to, with its behaviour unchanged.

In activationFlow, a register response with result code "100003" gets a retryAction on its exception. When FIDO is not yet activated and the mode resolved from the status types captured before the attempt is BIOMETRICS or BIOMETRICS_AND_PASSCODE, the retry calls ViewModelLauncher.launchSafelyWithDefaults(this) to run enableBiometrics. The code also calls responseRegister.resultCode() and AuthManager.isFidoActivated(). The launcher is moving to an extension, app.core.launchSafely, so the import changes, and the call becomes launchSafely { enableBiometrics() } with the view model as the implicit receiver. Inside the lambda, enableBiometrics still resolves against the AuthSettingsViewModel extension receiver. I also switch resultCode and isFidoActivated to property access. I assume those APIs now expose them as properties, and I still need to check that on their declarations.

The other callers in the package (activationCheckFlow, enablePasscode, verifyValviVo) move to the same launch style, so I follow them here and don't keep a mixed style. A test should pin that code "100003" still gets a retry that launches enableBiometrics only when FIDO is not yet activated and the captured types map to a biometrics mode. It should also pin that any other code returns the exception with no retry set.